Code that reads and writes stored preferences calls the numbered accessors on `PrefUtils`, such as `getInt2`, `getString2` and `putString2`, rather than one plain, consistently named set. The home, "wode", chat and news fragments, the main activity, the auth header interceptor and a test all do this. Having two parallel ways to reach the same stored values is confusing and invites drift. Every caller should go through a single set of accessors. Login checks, userType branching, the request headers and the stored IM token must behave exactly as they do today.

Today every caller of the preference helper uses the suffixed methods. `HomeFragment` uses `getInt2` for "userId", comparing it with -1, and for "userType", comparing it with 1 or 2. Those checks gate the user-info block, the choice between the sell and buy recommendation lists, the fragment list order, the certificate tip and the history section. `WodeFragment` and `LiaoliaoFragment` use the same -1 test to decide between the login-tip layout and the real UI. `WodeFragment` also reads and writes "im_userToken" through `getString2` and `putString2`. `AuthInterceptor` builds its userId, userToken, userType, version and deviceId headers from the same calls.

The need is naming, not behaviour. Callers should reach stored values through one unsuffixed set of accessors instead of the numbered ones. I will switch each call site to the plain `getInt`, `getString` and `putString` with the same context and key. I will not add a wrapper or rename keys. That keeps each edit mechanical, and any difference in behaviour would come only from the accessor itself.

The real risk is the default returned for a missing key. `HomeFragment`, `WodeFragment` and `LiaoliaoFragment` all treat -1 for "userId" as logged out. `MainActivity` instead checks for 0 before sending the user to the login screen. I still need to confirm that `getInt` returns the same fallback and reads the same preference file as `getInt2`. `WodeFragment`'s comments stress that its -1 test must match across onCreateView, onViewCreated, onActivityCreated and onResume, or uninitialised views throw. The home comments likewise require the userType branches in `setupRecommendPager` to agree with the ones that pick the sell or buy recommendation list. All of those sites must therefore move together. The same check applies to `getString` for missing strings, because the interceptor passes the result straight into a header. Other files beyond these probably call the suffixed methods too, and they need the same sweep. Once nothing references the suffixed versions, their fate in `PrefUtils` can be decided.

For tests, `GerenmingpianActivityTest` already asserts userId, userType 2 and a non-empty userToken after login. It should read through the plain accessors, so it confirms the values land where those accessors look. A useful extra case is a cleared preference store: it should check that "userId" still yields the logged-out value the fragments expect.